The fragment adapters in app.fragment import from short, unclear packages (hh, lh) and call fragment adapters through read/write. This does not match the Apollo Kotlin adapter API the rest of the code is moving to. TypenameAdapter should compile against the com.apollographql.apollo3 API and go through the standard fromJson/toJson entry points. Its JSON behaviour should stay exactly as it is now.

TypenameAdapter reads __typename in a selectName loop that stops at the first unlisted name. It then rewinds the reader and hands the whole object to ImageAdapter. On write it emits __typename and lets ImageAdapter add its fields to the same object with no nesting. All of that stays as it is. The problem is only the plumbing. Adapter, CustomScalarAdapters and StringAdapter come from hh, JsonReader and JsonWriter come from lh, and the fragment is reached through ImageAdapter.read and ImageAdapter.write. Once ImageAdapter and its sibling wrappers move to the apollo3 interface, those calls have to become fromJson and toJson.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, and renaming the two delegating calls. I'm not adding a shim that keeps read/write alive. ImageWrapperAdapter, ImageWrapperAdapter2, SectionAdapter and PlaylistFragmentAdapter are all moving to the same names, so everything ends up on one API. The leftover ImageAdapter.RESPONSE_NAMES expression statement does nothing, and I'm leaving it alone. A round-trip test should write an Image5 and read it back. It should check the flat layout with __typename first, the rewind so the fragment sees every field, and the throw when __typename is absent.